The robolectric job tests for the app each carry their own private copies of the same small helpers. These cover starting the main screen as the stored device user, logging in by e-mail, finding a visible text in a view tree, collecting all visible texts, naming the shown fragment, looking up a backend account, and letting the main looper run for a while. The copies are starting to drift: some tests idle for a fixed time with no argument, while others use their own pass step. The tests should share one set of these helpers, and each wait should state how long it lets time pass, so the tests stay consistent and short.

Right now SearchDiscoverJobsTest defines its own startMain, which starts as the device user, launches SplashActivity and follows to MainActivity. It also has its own shown(MainActivity) that reads the fragment in R.id.container. On top of that it has find, texts and collect for walking visible TextViews, and a pass() that idles the main looper for 50 ms and then settles. ProfileJobsTest and CollectionJobsTest repeat much of this: loginAs, account, text, a later() with no argument, and Realm lookups. The duplication is the whole problem. SearchDiscoverJobsTest imports Looper, Duration, ViewGroup and SplashActivity only to re-implement the same thing.

I am moving these into AppTestCase as protected helpers. I could have made a separate utility class, but the helpers need backend(), settle(), launch() and follow(), which already live on the base class. Putting them there keeps the call sites unchanged apart from dropping the local definitions. shown takes a FragmentActivity rather than MainActivity so other activities can use it. startMain, loginAs, account, stored and currentUser become protected instance methods. The ownCollection helper goes there too, since the collection tests need it.

For the time step, pass() and the old later() differ only in how long they idle. I am replacing both with a single later(long millis) that idles the main looper for that many milliseconds and then settles. Making the duration explicit at each call matters because the waits are not all the same. In SearchDiscoverJobsTest the reason for 50 ms is that the screens post the tag rows 20 ms after binding, so later(50) goes in row and allTexts, with a short comment saying why. In ProfileJobsTest the wait after returning to the feed becomes later(300). Its back helper gets a comment saying it waits out MainActivity's gap between two back presses. In CollectionJobsTest the wait after "Move to top" becomes later(500). I am keeping the durations each test needs rather than forcing one shared value, so the waits still cover what each screen posts with a delay.

There are edge cases to check. In SearchDiscoverJobsTest, row and allTexts still call find(child, t) and texts(root). These must now resolve to inherited helpers with the same behaviour: skip anything not VISIBLE, match TextView text exactly, and recurse through ViewGroups in child order. The order matters because allTexts fills a LinkedHashSet. SearchDiscoverJobsTest also keeps a private account-style lookup near line 275. It needs a look so it does not collide with the new protected account(String) in the base class. A private method with the same signature would be a compile error, so the local one probably has to go or be renamed. The same check applies to any other test that still defines startMain, shown, text, find or texts privately.

What else has to change: the now-unused imports in each test file go away, namely Looper, Fragment, ViewGroup, SplashActivity and Duration here, and LoginActivity, RecyclerView, Realm and others in the other tests. Every bare later() call across the other test files has to gain an argument, or it will not compile. I need to search the test sources for later() and pass() to make sure none remain.

No production code changes, so the check is that the existing job tests still pass unchanged in what they assert. In particular, the discover search test should still find rows by id and texts after scrolling. The profile test should still see the feed again after back and the back-arrow. The collection test should still see the reordered list after the menu action.